The 15-second scorecard refresh interval is hardcoded separately in each live and recent match scorecard screen. Changing the polling rate means editing every screen and risks them drifting apart. The interval should be defined once so every scorecard screen shares it.

In LiveMatchT1ScorecardFragment, a Runnable posted to a Handler runs a JSON fetch of the live scorecard feed. It then re-posts itself with a literal 15000 ms delay, so the scorecard keeps polling for as long as the Runnable keeps rescheduling. The same literal 15000 appears in the T2 live fragment, both recent-match T1/T2 fragments, and the two tab-hosting screens. Tuning the rate means hunting down every copy. I'll point all of them at one shared value, REFRESH_RATE in the Model.Const class, and import it in each file.

Const needs to hold REFRESH_RATE as a long or int compile-time constant. Keeping it at 15000 leaves behaviour unchanged. The initial posting delay (the `delay` here, 100 elsewhere) is a separate first-tick offset, so I'm leaving it alone. Comments that mention 15000 ms will go stale if the value changes, so they should probably be reworded later. A test should pin down that Const.REFRESH_RATE equals 15000 and that each fragment reschedules its Runnable with that interval.